Account operations such as password reset, verification codes, sign-up, login and the current-user state all hang off the sync manager today. That name hides what they are. Callers across the app should reach these through a manager named for passport and account duties, so the code is easier to follow and maintain.

In the forgot-password screen, `changePassword` and `sendVerifyCode` (with the "resetpass" purpose) go through `CoreManager.getInstance().getSyncManager()`. The same accessor serves sign-up, login, `checkLogin`, `currentUser`, `loggedIn`, logout, head-icon changes and even `updateApp` elsewhere. The name suggests data syncing, not accounts. I want every one of these callers to use `getPassportManager()` instead. Renaming call sites is more honest than adding a forwarding alias, which would leave two names for one thing.

This has to happen in one sweep. Every caller has to switch together, or the build breaks. That covers the sign-up, sign-in, splash, user-info and pager screens, the comment and push code, the requests and the prefs. Login also changes its cache dispatch to `getMessageDispatcher()`, so `CoreManager` needs both accessors. The arguments, callbacks and purpose strings must not change. A test should check that reset still sends "resetpass" and that `changePassword` still gets phone, password and code.